After a ride call is submitted, the waiting dialog's button becomes clickable and dismisses the dialog. Its label stays whatever it was before, so users cannot tell that it now closes the dialog. Once the call is submitted, the button should read "Close".

Today onCallSubmitted runs only when waitingDialog and its inner dialog both exist. It animates the button view to full alpha and attaches CountdownDialog.CountdownDismissClick, so the button starts dismissing the dialog from that point. Nothing updates the button's text, so the label probably still reflects the pre-submission state, which is misleading now that tapping it closes the dialog. The fix belongs in the same guarded block, right where the click behaviour switches, so the label and the behaviour always change together and never apart. buttonView() is typed more generally than Button, so I cast it to Button to call setText. That cast only holds if the view really is a Button; the dialog layout still needs a look to confirm it.

I use a string resource, R.string.close, rather than a literal so the text can be localised. If that resource doesn't exist yet, it has to be added in the other files. When the dialog is absent, nothing happens, same as now. A test should check that after onCallSubmitted with a showing waiting dialog, the button text equals the close string and a click dismisses the dialog.